Screens that upload an avatar or a diary photo have no direct upload call that says which result they get. An avatar needs the stored object key, while a diary photo needs the address it is read back from. Callers should get a typed result for each.

Right now `OssService` has `uploadFileAsync`, which runs `upload` on the io scheduler and emits a plain key string. There is also a method that turns a key into an address with `resolveObjectUrl`. Callers such as the diary push screen have to chain these by hand. A bare `String` also doesn't say whether it holds a key or a resolved address, so the two are easy to mix up.

I'll add two small holder types. `AvatarKey` carries the key, and `DiaryKey` carries the resolved address. Two thin methods map `uploadFileAsync` into them, so they keep its io scheduling and error behaviour. The diary method's name, `uploadAvatarUrl`, is unclear next to its `DiaryKey` result, so I need to check what the callers expect. The calling screens still need a look so they use these methods. A test should check that the avatar path emits the raw key, the diary path emits `resolveObjectUrl(key)`, and upload errors pass through unchanged.